The projectile code uses names that are hard to follow: the base speed field is called speed3, and the grenade's fragment hook is called getNextType. Both names hide what they mean. Rename them to say plainly what they control, so that the burst and speed logic can be read and tuned safely, with no change in gameplay.

Right now GrenadeProjectileObject's burst loop spawns fragments whose class comes from getNextType(). That name sounds like an iteration step, not like "which projectile the grenade breaks into". SuperGrenadeProjectileObject overrides it as final to return MagnumProjectileObject. The loop then gives each fragment a speed of 3–5 by writing particle.speed3 = nextInt(3) + 3, while the base speed field on AbstractProjectileObject is also called speed3. So "speed3" reads like a third speed value, when it is really the base flight speed that fire() adds up to 1 to.

I'm renaming rather than adding accessors, because the field is protected and subclasses set it directly in init or the constructor. The rename has to reach every subclass that assigns it: MidRange, ShortRange, Magnum, SuperMagnum, Sword and LongRange. The override in SuperGrenadeProjectileObject has to be renamed too, or its @Override annotation would stop it compiling. Behaviour must stay identical, so a test should check that fragment classes and speed ranges are unchanged.